The server address is typed out by hand in each network call in the personal info screen and across other screens, and some screens point at a different host than others. Every screen should use one configured server address, so moving servers is a single edit.

Right now getUserInfo and updateInfo in PersonalInfoActivity each build a fresh Retrofit with a literal base URL ending in the app/phone/ path. The same literal is repeated in the registration, password, code and mobile-change screens. Those copies have already drifted: some fragments use a different host than the rest, which probably means part of the app talks to a stale server. I will make both methods read APIService.BASE_URL instead, and change the other call sites the same way. The few calls that need the server root rather than app/phone/ use APIService.SERVER_ADDR.

I am keeping the local Retrofit.Builder in these methods for now. Swapping them for the shared Retrofit2Util instance would also change object lifetimes in every screen, and the goal here is only to centralize the address. The constant needs to keep the trailing slash. Without it, Retrofit rejects the base URL, and the relative endpoint paths in APIService would resolve differently. A test should check that getUserInfo and updateBase requests still go to the same app/phone/ paths as before, and that the fragments that used the other host now use the shared address.